Many test classes each carry their own copy of a "sign in as a seeded user" helper, and the copies have drifted apart. Some save a hand-built login record with no password hash, some copy the server's sign-in reply, and some rename the user to a null name. Tests should all sign in the same way a real login does, from one shared place, so that screens which read the stored credentials act the same in every suite.

In this home-screen test, signIn() takes server.store.users.get(0), gives it a new token, and saves a LoginBean built from a Gson round-trip of AccountApi.signedIn(user). CoachTest and LiveTest do nearly the same by phone number, but they always set user_name, even to null. MeTest, CourseDetailsActivityTest and TextbookFragmentTest fill in the bean by hand, and only MeTest sets user_password. Because of this, whether a test has a stored password depends on which suite it runs in.

I'll put signIn() and signIn(tel, name) on ServerTest. The no-argument one signs in 13800000001. The other makes the user if it is new, leaves the name alone when name is null, uses the AccountApi reply, and sets user_password to HashUtils.digestToHex of the user's stored password. LiveTest overrides it to call super and then log in to chat. Here I only drop the private helper and the imports it needed: Gson, LoginBean, DataManager and AccountApi. I keep Store, which the file probably still uses. I still need to check that users.get(0) is the same user as 13800000001, because the home tests will now get that user. The existing home tests should keep passing, since they check the signed-in state.